RegisterIntervals still refers to the integer-set types by their old, unclear names in the com.android.dx.f package, and calls their methods by single-letter names such as c. The related code, including the interference graph and the bit-set class, now uses readable names in com.android.dx.util. The interval tracking should use those same types and method names, so it builds against the current set classes and reads clearly. Behaviour should stay the same.

RegisterIntervals keeps an ArrayList of bit sets, one per index, built on demand by record. It stores them as com.android.dx.f.b, casts entries to com.android.dx.f.q, and checks membership with c(reg). In covers it returns false when the index is past the list or the set is null. Otherwise it checks reg at that index, and when size is greater than 1 it recurses to the next index with size minus one. Elsewhere the bit set is now IntBitSet implementing IntSet, with add, remove, contains, addAll, size and iterator. InterferenceGraph.applyToNeighbor now takes an IntSet, so the cast in record has to match that type or the call no longer lines up.

I only retarget names: the list's element type, the constructor in record, the casts to IntSet, and c becomes contains. I keep the logic as it is, including the way the size loop recurses and the growTo and addSet calls, because this is a rename and not a change in behaviour. Other users of the old names, such as the g class's newSet and the liveness code in o, are moving too. I still need to sweep for any com.android.dx.f.q references left over. A test should pin down that covers still gives the same answers for single-width and wide registers after record fills neighbor sets from the graph.